The poster gallery sizing in HomeActivity passes a bare -1 as the width when it builds Gallery.LayoutParams. Readers have to know that -1 means "fill the parent". The width should state that intent by name, and the on-screen behavior must stay exactly the same.

In HomeActivity the image view's layout params come from a branch on screenWidth. Widths strictly between 560 and 960 get a height of 486. Widths above 960 get 729. Widths below 560 get 324. Exactly 560 or 960 match no branch and set nothing, as the existing comment says. Every branch passes -1 as the width, and that is the numeric value of Gallery.LayoutParams.MATCH_PARENT. I'll use the named constant in all three calls. I could also hoist the shared params into a local, but the heights differ per branch, so a constant swap is the smallest clear fix.

Nothing about behavior changes. The boundary widths 560 and 960 still fall through. The heights stay literal, and I'm not touching the odd comment wording about "above 960". A test only needs to pin that each branch still produces width MATCH_PARENT with its height, and that 560 and 960 leave the params untouched.